When a group is disbanded or its owner changes, the system notice reaches the app, but the chat shows no tip for it. The Messages list row probably shows none either. Other notices, such as members joining or leaving, a call starting or a message being pinned, already show a readable tip. Disband and owner-transfer notices should show one too, such as the "owner moved to Ben Lim" line, so that everyone in the group learns what happened.

SystemTypeMapping turns a server notice type from SystemMessageBean into the tips type of a GroupTipsElement. It covers join, invite, quit, kick, manager changes, group info changes, create, the voice call types and pin/unpin. Any notice type without an entry gives 0. Both GROUP_TIPS_TYPE_DELETE and GROUP_TIPS_TYPE_GROUP_SET_LEAD are missing, so these notices come out as 0 and the chat's tip (EmptyTipsMessageBean) has nothing to word. The fix is to map DELETE to 10 and GROUP_SET_LEAD to 11. I also update the class doc and the inline comment so they list disbanded and owner changed among the types the tip words. Before relying on this, I still need to check that EmptyTipsMessageBean really has wording for 10 and 11, presumably built from the move_owner string plus the new owner's name for 11. If it has none, the mapping alone changes nothing visible.

I prefer adding table entries to special-casing these notices where the tip is rendered. The table already sends several notice types to one tips type, so every caller picks up the new entries. The test should go through the owner transfer: pick Ben Lim, wait for the confirm prompt, confirm, and then check that both the group chat and its row on the main Messages screen show the move_owner text followed by "Ben Lim". The disband tip deserves a similar check if a flow for it exists.